The date-time setters in EkspresoEventObject cast each parameter to the type it already has before passing it to DateTimeUtilities. Examples are (ZonedDateTime) zdtDate, (Date) jdkDate, (Long) event_datetime and (String) event_datetime. This happens in both the expire-timestamp setters and the event_datetime setters. The same kind of redundant cast appears on the notification loop variable in the event deserializer. These casts do nothing, draw IDE and compiler warnings, and make readers wonder whether some conversion is intended. I want them gone. Behaviour, including exception handling and fallbacks, must stay exactly as it is.

Each overload of the expire-timestamp setter and of setEvent_datetime takes a typed parameter: ZonedDateTime, Date, Long or String. Each one then casts that parameter to its own declared type before calling DateTimeUtilities.toEkspresoFormat, toUTCString or ekspresoDateTimeToUTC. The single-argument String setEvent_datetime does the same when it delegates to the two-argument version with ZoneId.systemDefault().getId(). A cast to a variable's own static type is an identity conversion. It never throws and does not change which overload is chosen, so every one of these casts is noise.

The one thing worth checking is overload resolution. DateTimeUtilities.toUTCString is overloaded for at least Date and Long, given that both setters call it. With the casts gone, the compiler still resolves by the argument's static type, which is Date in one case and Long in the other, so each call binds to the same method it binds to now. For the Long case, a boxed Long argument with the cast removed still picks whatever overload it picks today, because the cast adds no information. The same holds for setEvent_datetime(String, String), which is the only two-String overload the delegation could bind to. Null arguments behave the same too. A cast on null succeeds, and removing it passes the same null reference into the utility, so the null checks and the catch paths see identical input.

I also leave the try/catch structure alone. The expire setters log IllegalArgumentException and rethrow it. The event_datetime setters for ZonedDateTime, Date and Long catch any Exception and fall back to the current UTC time. The two-argument String setter falls back to the current time only for null and rethrows anything else as IllegalArgumentException. Those behaviours are documented in the comments and are not part of this cleanup. The comment noting that the single-argument String setter depends on the JVM default zone stays as it is.

The deserializer has the same pattern. Inside the for-each over event_notifications, note is already declared as EkspresoEventNotificationObject, yet getNotificationType() and getTo_recipients() are called through an explicit cast to that type. I remove those casts in both the sms and email branches. The phone conversion and email validation logic around them stays untouched.

I considered going further, for example folding the near-identical setters into a generic helper. I decided against it. Such a helper would change the shape of the code and risk altering exception semantics, while the goal here is a warning-free, behaviour-neutral cleanup. Keeping the edit to the bare removal of the casts makes review trivial.

Tests don't need new logic, but the existing behaviour is worth pinning down so nobody later mistakes this for a semantic change. Each setter overload should produce the same UTC string for a known input. A null ZonedDateTime, Date or Long passed to setEvent_datetime should still yield a current-time value. A malformed non-null string to the two-argument String setter should still throw IllegalArgumentException. The expire setters should still rethrow IllegalArgumentException. On the deserializer side, sms numbers should still be converted or dropped and invalid emails filtered out as before.